The page layout type that every page slot is built on exposes its page number and its on-screen rectangle under one-letter names: a field and a method both called `a`. In the bounds adjuster that snaps and clamps a box to page edges, and in the ink, typewriter, selection and signature code, it is hard to tell which one means the page index and which means the bounds. This makes the page-crossing logic hard to review. Both members should get descriptive names that say what they hold. Behaviour must not change.

Today the bounds adjuster reads `pageInfo.a` as the page index and calls `a()` for the page rectangle. It does this in several places. `snapBelow` compares the index against the current page and fetches the next page with `getPageAt(pageInfo.a + 1)`. `snapAbove` checks `pageInfo.a == 1` and fetches the previous page. `clampToPage` takes its bounds from `a()`. The method that works on copies passes `pageCache.a()` into `adjustForOverlap`. With two members sharing one letter, a line like `nextPage.a().top` says nothing about what it touches. The subclasses `PageCacheEntry` and `PageItem` override `a()` to return their rectangles.

I will rename the field to `index` and the method to `getBounds()`. The change goes into the base type, both overrides and every caller in one pass. I considered adding a well-named getter that delegates to `a()`, but that leaves two names for one thing and hides nothing, so I am not doing it. Renaming everything at once also lets the compiler do the checking. A missed override fails its `@Override` annotation, and any leftover `.a()` or `.a` no longer resolves.

A few places need care. Other types reached from these files already have their own `getBounds()`, such as the start quad in the selection handler. Those belong to different types, so nothing clashes. I also need to make sure every use of the index field across the project is caught, not only the calls to the method. That includes the debug log in `InkLogic` and its trace setup. Some neighbouring types are getting clearer member names at the same time, for example a trace's stroke width and page number. I will keep those consistent.

Logic stays exactly as it is. The current-page checks, the half-height thresholds for moving to the next or previous page, and the vertical-then-horizontal clamp with the eraser-radius margin are all untouched. The reread of `owner.getPageCache()` after `adjustForOverlap` also stays. A test should pin down that results are the same after the rename. It should snap a box that mostly crosses a page's bottom edge and check that it moves to the next page's bounds. It should do the mirror case at the top edge. It should also clamp a box that overhangs a page and check its final coordinates.